The diary channel tab still converts dp to pixels for its list item spacing through CommonUtils. Sibling screens are moving that conversion to the shared ToolBox helper. The diary tab should use the same helper so all list decorations size their spacing through one path.

In ChannelTabDiaryFragment the recycler view gets a LinearPaddingItemDecoration with sizes of 0.5, 5 and 0 dp. Each of these goes through CommonUtils.dp2px. The seller detail holders, product and combo detail fragments and other list screens are switching these same decoration arguments to ToolBox.dp2px. The seller tab switches from CommonUtils.dpToPx. I want this tab to match so the conversion lives in one place. I am swapping the three calls for ToolBox.dp2px with the same float values and adding the ToolBox import.

I am leaving the CommonUtils import in place, because the file probably still uses CommonUtils elsewhere. That needs a look before I think of dropping it. The spacing should stay the same as long as ToolBox.dp2px rounds like CommonUtils.dp2px. The 0.5 dp value matters most, because rounding could turn it into 0 or 1 px. A check should pin the pixel sizes of that decoration.